The shopping cart's bottom totals refresh only when a broadcast arrives whose action string is spelled exactly like the one the fragment listens for. The sender and receiver each hard-code the misspelled literal "updataShoppingCartTotalData". If the two ever drift apart, totals silently stop updating. Both sides should share one definition.

Today ShoppingCartFragment registers its receiver with an IntentFilter built from the literal "updataShoppingCartTotalData". ShoppingCartAdapter.sendBroad builds its Intent from a separately typed copy of the same literal. Nothing ties the two together. The comments on both sides already warn that the spelling must match exactly, and a typo or a spelling fix on one side compiles fine but breaks the refresh with no error. I'll move the action into the project's Constant class, next to HttpConstant, so there is one name that both the fragment and the adapter import. I'll keep the string value identical for now. That way any other sender or receiver still using the raw literal keeps working, though the rest of the project probably still needs a search for that literal.

The fragment's only changes are the Constant import and using the constant in the IntentFilter. Registration and the receiver body stay as they are. A test should check that a broadcast sent through sendBroad is received by the fragment's registered receiver. It should also check that the constant's value equals the previous literal.